The "my feedback" list tab in the help screen does not show new feedback data that the activity loads after the tab's view is built. The activity has no link to the fragment and so cannot tell it to refresh. The tab should update without the user having to leave and reopen the screen.

Right now the fragment's onCreateView casts getActivity() to HelpTabActivity, takes its feedbackList, and builds a HelpFeedBackAdapter over that list. The activity keeps no pointer back to this fragment. When the activity later fills or replaces feedbackList, for example in a HelpModel callback, it has no adapter to notify. The list then stays stale or empty. The fix is to have the fragment register itself as host.myFeedbackFragment while it builds its view. I keep one local host variable so the activity is only cast once.

I prefer a field on the activity over searching the FragmentManager by tag. The ViewPager and adapter make tags awkward, and onCreateView runs again whenever the view is rebuilt, so the reference is set again each time.

The activity still needs a myFeedbackFragment field. Its data callback should probably call a refresh through that field, checking for null, because the callback can arrive before the view exists. The list itself should be changed in place rather than replaced, or the adapter is handed the new list. A test should load feedback after the tab is visible and check that the rows appear.